Saving a record to the outbox no longer fits the merged repository. It still calls the old generic database accessors, stamps a device id, and reads time through a clock object. Saves need to work against the repository's current database, session and clock so that queued writes keep going out.

Right now saveRecordSuspend goes through database.daoA(). It takes the previous row with find(endpoint) and builds the id as nextId() + 1. It stamps deviceId and falls back to clock.now() for createdAt. Elsewhere in the merged SyncRepository the accessors are now named by purpose, such as outboxDao(), snapshotDao() and bellDao(). So this helper is out of step. I'll move it onto outboxDao(), using find, maxSeq and upsert, so the id is one past the current highest sequence and every save still gets a fresh id, even when it replaces an existing row. The repository identifies the writer by sessionId, which can be null. I store an empty string in that case instead of failing. clock is called directly as a function.

The row keeps its positional layout, and two behaviours should stay intact. The previous row's createdAt carries over when one exists, and merge still receives the previous row or null. A test should pin down four things: the id equals maxSeq() + 1, replacing an endpoint keeps the original createdAt, a null session stores "", and merge sees the prior row.